The main screen's dependency wiring no longer compiles. The shared modules it uses have moved and renamed things. The cell model now lives in a different package. Load results are now expressed through the shared loading UI state type. The optional wrapper the user-activity and selection streams return has changed. The short-vacancy search params and the facade's wrapper factory now take different argument names. I need this class brought back in line with those APIs so the main screen builds again. The runtime behaviour of resumes, selection changes and vacancy search should stay exactly the same.

Right now MainScreenDepsImpl imports CellModel from the cell package. It describes paged resumes, the selected resume and the resume list as LoadResult-wrapped values. It exposes observeResumes and getSelectionChanges as Observables of OptionalValue<CellModel>. The shared code these signatures depend on has moved on. The class no longer matches the types its collaborators produce, or the interface methods it overrides, so it fails to compile. The fix is a type-and-name alignment. Nothing in the logic needs to change.

The cause is upstream renames. CellModel now comes from the cells package. The loading state type is now LoadingUiState in ru.hh.shared.core.model.state. The optional type the stream producers use is Optional2, from location.optional. OptionalNone is already imported from that package, which fits. Probably the UserActivityFacade's observeUserActivityComposeUiModel now returns Observable<Optional2<CellModel>>. The MainScreenDeps interface has likely been updated to the new generic parameters too. I should confirm both rather than assume, because the overrides only compile if they match exactly. The LoadResult and OptionalValue imports go away because nothing else here should use them once the signatures change.

Two call sites also use named arguments that no longer exist. ShortVacancySearchParams now names its action parameter shortVacancyAction. The short-vacancy facade's createVmWrapper takes eventConverter and eventUiConverter instead of convertOut and convertIn. I'll rename just those arguments and keep passing the same function references and values, so behaviour stays identical. ActionCardsFacade's createVm still uses convertOut and convertIn here, and I'm leaving that call alone. I'll double-check that its API really didn't change. MainSearchFacade's createVm uses positional arguments, so only its return type changes.

I could add typealiases for the old names, or write adapter functions that map LoadResult to LoadingUiState. I'm not doing that. It would keep obsolete types alive and add a conversion layer in a place that should just pass wrappers through. The comment on observePagedResumes says each call builds a new facade and wrapper. That stays true, since the construction path doesn't change. The comment on getSelectionChanges says that with auto-response disabled in remote config, the stream emits one OptionalNone and completes without reading either experiment flag. That also needs to hold. OptionalNone must be a subtype of Optional2 for that branch to type-check, and I should verify that.

Other places probably still depend on these names. The converter functions convertShortVacancyEvent, convertToShortVacancyUiEvent and the main-search ones need to fit whatever function types the new factory parameters expect. Any consumer of the MainScreenDeps methods that pattern-matches on LoadResult or OptionalValue subclasses will have to switch to LoadingUiState and Optional2 variants. That is outside this file and still needs a look.

For tests, the most useful check is that getSelectionChanges, with autoResponseConfig disabled, emits exactly one OptionalNone, completes, and never touches the experiment flag providers. A second check is that the params passed to createVmWrapper carry ShortVacancyAction.SUITABLE, RequestCodeIds.MAIN_SCREEN and the default x and y. Beyond that, a clean compile of this module and its consumers is the real acceptance criterion.